The toy farmer and toy miner both expose their inventory through a getter still named getVillagerInventory, copied from villager code. The name misleads readers and test writers, since these are not villagers. Each toy's inventory accessor should be named for its own role, and the tests should use those names. Behaviour must not change.

Each of EntityToyFarmer and EntityToyMiner keeps a private 24-slot InventoryBasic field called villagerInventory. The field is used in item pickup through canVillagerPickupItem, in NBT saving, and in hasEnoughItems. Outside code reaches the slots as 300 to 323 through func_174820_d. The tests read the inventory through getVillagerInventory. Since both classes copied this naming, I am renaming consistently per entity rather than inventing a shared name. The farmer gets farmerInventory, canFarmerPickupItem and getFarmerInventory, and the miner gets the miner equivalents. The Javadoc that says "villager" also needs updating. While I'm in the farmer, setColor's parameter is still called rabbitTypeId, which I'll rename to color, and I'll drop the redundant Integer cast in getColor.

This is a pure rename, so the inventory titles and the NBT handling stay as they are. Any caller of the old getters has to move over, including SaveTest and WorkerTest and probably GUI or container code elsewhere, which I still need to check. The existing tests should keep passing with their assertions unchanged. Examples are the 15-wheat and 64/6-coal stack counts after reload, and the full-inventory case in WorkerTest.